On the home page, each menu group in the grouped course list has a "更多" (more) link that opens the course list for that menu. This shortcut is no longer wanted. Each group should show only its title and its courses, and there should be no "more" action leading to the menu's course list. Tapping an individual course should behave as it does today. The group data no longer needs to carry the menu's id for this purpose.

In onBindViewHolder, HomeNewUnknownAdapter attaches a click listener to tv_btn_more. The listener builds an Intent for CourseActivity and puts in the group's id and title, taken from HomeUnknownTitleListBean.getId() and getTitle(). The ViewHolder looks up tv_btn_more next to tv_title and lin_content. To drop the feature, I take out the listener, the tv_btn_more field and its findViewById, and the now-unused imports of Intent and CourseActivity. I also rewrite the class comment so it no longer mentions the "更多" jump.

I could leave the view in place and just stop wiring a listener. That would leave a dead "更多" label that looks tappable, so it is cleaner to remove the holder's reference entirely. The layout probably still contains the tv_btn_more view, and it needs a look: either hide it or delete it there, or a stray label stays visible. Once nothing reads getId() on HomeUnknownTitleListBean, I can remove it. Whoever builds these beans probably still passes an id in, which is harmless, but any other caller of getId() should be checked. The course rendering into lin_content, including the null check on courses, stays as it is.

On tests, the home test that taps "更多" and expects CourseActivity with the title "精品推荐" has to go. Tapping a course inside a group, such as "心内科查房实录", should still open ClassMenuActivity with the expected extras. That assertion stays as the guard that the group list still works.